The home screen tests already check that Settings' "Share" sends the app's text, but nothing covers Settings' "Rate us". A regression in that flow would go unnoticed: the rating dialog could show the wrong stars, could send unhappy users to the store, or could fail to send happy users there. Add a test that opens "Rate us" from Settings and checks three things. The stars start out unselected. A low rating such as two stars goes to the feedback screen. Five stars opens the app's store page for this package.

The share test reaches Settings by clicking `btn_setting` on the main activity. It then drains `getNextStartedActivity()` until it finds the intent whose component is `SettingActivity`, because the home screen starts its own activities first. It builds that activity with Robolectric and clicks `ly_share_app`. The rating test needs the same way into Settings, so I'll move that loop into a small private helper that returns the built `SettingActivity`. Both tests will call it, and the loop won't be copied.

The rating flow opens from `ly_rate_us` and shows a `FiveRateTipDialogFragment`. To reach its views I'll idle the looper after the click. Then I'll walk the settings activity's fragment manager and take the decor view of the fragment's dialog window. I expect the stars inside `custom_button` to react to touches rather than clicks, probably by working out which star sits under the finger. That means a plain `performClick` on a star won't pick a rating. I need to send real `ACTION_DOWN`/`ACTION_UP` events through the window's root at each star's on-screen centre.

Those coordinates only mean something once the window has been laid out. I'll measure and lay out the decor view myself at an exact 360x780 size, a typical phone. Then `getLocationInWindow` plus half the star's width and height gives a point inside that star. That is more faithful than poking an internal rating setter on the dialog, and the fragment may not expose one anyway. I'd rather test what a user actually does.

The test should pin down several things. Before any touch, every child of `custom_button` should show the unselected star drawable. I'll check this through the shadow drawable's `getCreatedFromResId()`. The expected id is a literal number, which is brittle if resources are renumbered. I'll keep it for now and note that it probably belongs to a named drawable that would be clearer. Next, touching child index 1, the second star, and pressing `boost_button` should start `FeedbackActivity`. Then I'll reopen the dialog, touch index 4, the fifth star, and press `boost_button` again. That should start an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the settings activity's package name.

The second round has an edge case. The first dialog is probably dismissed when `boost_button` is pressed, but its fragment could still be listed for a moment. My lookup loop keeps the last `FiveRateTipDialogFragment` it finds, which should be the newly shown one. If the reopened dialog isn't found, the null root will fail loudly in `measure` rather than pass silently. I also re-query `custom_button` from the new root instead of reusing the old star views. Each `boost_button` click should produce exactly one started activity, so reading `getNextStartedActivity()` right after each click checks the matching intent.

This needs `ImageView`, `FeedbackActivity` and `FiveRateTipDialogFragment` imports. I'll also update the class comment to mention rating from settings. I don't expect production code to need changes. If the star views are not `ImageView`s, or the layout ids differ from what I expect, the test will tell me, and I'll need to check the dialog's layout.